The exercise pause screens are hard to read and maintain because they call opaque one- or two-letter methods for things like getting the context, reading string resources, starting and stopping the GIF animation, swapping fragments, and hooking into the pause, start and stop lifecycle. Nobody can tell at a glance which lifecycle moment stops the animation or halts the countdown. I want these fragments, starting with the first pause fragment and then its siblings, to express the same behaviour through the standard, recognisable Android and library calls, with nothing changing for the user.

The first pause fragment builds its screen from unclear names. It takes a context from F() for the colour filter on the ejer2 icon, the detail Intent, the default SharedPreferences, the SpeechHelper and the alert sound. It reads the pause and continue phrases through Z().getString, and it stops and starts the GIF with gifView.i() and gifView.h(). It overrides three callbacks named U0, b1 and c1, and loadFragment chains T().o(), n(...) and f(). The logic itself is simple: pause and the detail click stop the animation and set paused, continue speaks, restarts the animation and clears paused and skipped, and the timer's onFinish plays the alert and speech depending on the "pito" and "voz" preferences.

The trouble is readability. From the call sites, F() evidently yields a Context, Z() something with getString, i() stops and h() starts the animation, and the three overrides mark pause, start and stop. None of that is visible in the names. The comments above the overrides already say what each one does, and that knowledge belongs in the method names. This matters most for lifecycle code, where getting the hook wrong changes when the countdown halts.

My plan is to use the framework's own names: getContext(), getResources(), onPause, onStart, onStop, and getParentFragmentManager().beginTransaction() followed by replace and commit. The animation calls become stopAnimation and startAnimation on the GIF view. I could instead keep the short calls and wrap them in small, well-named helpers inside the fragment. That would leave two layers of names for the same thing, and it would not help with the overrides, since an override's name is fixed by the base class. Calling the standard methods directly is the cleaner route.

I need to keep behaviour exactly as it is. onPause must still stop the GIF and set paused to true. onStart only restarts the animation and does not clear paused. onStop only stops the animation. The transaction must still be a replace into content_main followed by a commit. getContext() can return null once the fragment is detached, and onFinish passes it straight to AlertSound.playAlert. That was already true of F(), so the rename does not change it, but it deserves a separate look.

The same mapping applies to the sibling fragments. ExercisePauseFragmentB and ExercisePauseFragmentC have the same ejer icon, detail click, pause and continue handlers. ExercisePauseFragment6 also replaces x() with getActivity() for the "EstPlan3" preferences and turns the GIF loader chain into with(this).load(gifUrl).into(gifView). Other files change as well, and I still need to check each one for leftover short names. I also need to confirm that the GIF view class really exposes stopAnimation and startAnimation, and that every renamed override matches a real Fragment method, so that @Override catches any mismatch at compile time.

For tests, an instrumentation test should drive the fragment through pause and resume and check three things: the GIF stops and paused is true after onPause, the animation runs again after onStart, and it is stopped after onStop. Pressing pause and then continue should flip paused and the animation state as before. Speech should fire only when "voz" is true, and the alert only when "pito" is true. Finally, after the countdown ends, content_main should hold the next fragment.